On the community user profile screen, returning to the fragment after visiting another screen makes later results act more than once: posts can be appended or removed repeatedly and shared results handled twice. A post deleted elsewhere can also remove the wrong row when its id is not in the list. After pull-to-refresh, scrolling may no longer load further pages. The profile list should handle each result exactly once and paginate normally after a refresh.

Right now onViewCreated starts the requests, but initObserver runs in onResume. Every observer there is registered with viewLifecycleOwner, which lives until the view is destroyed, not until pause. So each trip away and back adds one more set of observers on the same LiveData. All of them receive every later emission, and the new ones are also handed the latest value straight away. That explains the repeated list updates and repeated delete handling. I could guard with a flag or remove observers in onPause, but the natural fix is to register once per view. Calling initObserver in onViewCreated, right after initFetch, keeps the existing idea that late subscription still gets the latest value, because the view's observers attach before any result can be missed. The comments about onResume attachment need updating to say once per view.

Two smaller issues surface here. In onResume, the deletedPostId loop only assigns removePosition when a matching postId is found, so a value left from an earlier delete can survive and the deletePostInfo observer might remove the wrong row. I reset it to -1 before searching. In the refresh listener, pageNo goes back to 0 but canLoadMore keeps whatever the last page set, probably false at the end of the list, so I reset it to true. Tests should check that results are handled once after several resumes, that an unknown deleted id removes nothing, and that paging works after refresh.